On the waybill list screen, a status tab that has already been built keeps showing an old list after a waybill changes state. Users have to pull to refresh before a waybill moved into another tab appears there. Swiping to a tab should show that tab's current waybills without a manual pull. Separately, the unread red dot on the home screen should update as soon as a push notification arrives.

Today, when a page is selected, F_Bills's onPageSelected only shows or hides the invoice button. The F_Bills_Son page for that position, obtained through FragmentFactory, keeps whatever list it loaded when it was created. That is why the tests need a pulled helper, which pulls to refresh before checking a page. I'll have onPageSelected look up the page through FragmentFactory.createBillsFragmentPlus(position) and call refreshUI() on it. I'm reusing the page's existing refresh so nothing new has to be built. In MyJpushReceiver, a received notification already calls A_Home.unReadPlusOrMinus(true). If the home activity is alive, I'll also call unReadMsgCountSuccess(A_Home.msCount) so the dot redraws right away.

The tests now assert that swiping alone shows fresh data, so pulled goes away. The action tests call shows directly after each state change. The list test checks tab 3 after tabs 4 and 5, so that swiping back to 3 exercises the refresh. An explicit pull still has to show 71006 after it is delivered, to keep pull-to-refresh covered.